The user-details form presenter (surname, name, middle name, birthday, gender) no longer fits the rest of the my-data screen. The fragment base class expects its presenter to implement the my-data presenter contract. The name-field validation states have moved to a shared, more general state type with renamed error cases. The patient and date-parse models are now read through their public fields. As a result, the presenter no longer lines up with the code around it. It needs to work against the current types again, with the same validation behaviour for each field and with submit enabling unchanged.

Today UserFormPresenter implements UserFormContract and stores each name field's result as a NameState. It imports NameState.Error and NameState.Valid. Each validator subscription maps a NameValidationResult onto that state. TooShort becomes Error.TooShort. Empty becomes Error.Empty for name and surname, but Valid for the optional middle name. Anything else, and any error thrown by the validator, becomes Error.InvalidCharacters. The setters setNameState, setSurnameState and setMiddleNameState write the state into FormState and call updateSubmitEnabled. When the arguments carry a User, the presenter pre-fills the UI by calling getters on User and Patient, and it reads the parsed birthday through getDateMillis().

The cause is that the surrounding code has moved on. BaseMyDataFragment bounds its PRESENTER type by MyDataPresenter<UI>, so this presenter has to implement MyDataPresenter rather than UserFormContract. The validation states now live in ValidationState, with FieldError as the error branch and Valid beside it. The model classes expose patient, surname, firstName, middleName, birthday and gender as fields, and DateOfBirthResult.Valid exposes dateMillis the same way. The presenter has to follow all of these moves.

I am keeping the mapping logic exactly as it is and only retargeting it. The alternatives the code suggests are to keep a thin NameState alias or to convert at the FormState boundary. Either would leave two parallel state hierarchies, and the UI side would have to know which one it is rendering. The case mapping is one-to-one. Error.TooShort becomes FieldError.TooShort. Error.Empty becomes FieldError.Required, which fits better, because the error means a required field was left blank. Error.InvalidCharacters becomes FieldError.Invalid. The types of the FormState fields surnameState, nameState and middleNameState change to ValidationState, and so do the matching parameters of the long mask constructor. The nullability annotations stay as they are: the surname and name states are nullable, and the middle name state is non-null.

There are edge cases to preserve. The empty middle name must still map to Valid, not to FieldError.Required; otherwise an optional field would block submit. The onError branches must still produce FieldError.Invalid, because the comment relies on that to keep submit disabled when a validator fails. The pre-fill path keeps its null checks on each patient field, so a user without a patient, or with partial data, still fills only what exists. The gender pairing of Male with Outcome.Success and Female with Outcome.Failure is untouched, and so is the mask constructor's defaulting of middleNameState to Valid.

Elsewhere, whatever renders these states probably switches on the old NameState cases, and it has to be moved to FieldError as well; I still need to check that. Subclasses of UserFormPresenter also need a look, to see whether they relied on UserFormContract members that MyDataPresenter names differently. Any saved FormState from an older build would carry NameState instances, so restoring it may fail; I need to check how state restoration handles a type mismatch.

A test should drive each field through TooShort, Empty and the remaining result, plus a validator error. It should then assert the resulting ValidationState, with particular attention to Empty giving Required for name and surname and Valid for the middle name. It should also check that submit enabling reacts to each setter. A pre-fill test with a fully populated Patient, and one with null fields, should pin down that the field reads show the right values and skip the missing ones.